In WaterMarkUtil, picking the watermark text from the `info` mode goes through two steps. First a hash lookup with hard-coded integer constants fills a byte index, and then a second switch reads that index. The code is hard to read and easy to break when a mode is added. The same selection should be written so each mode name maps directly to its action.

Today the method switches on `info.hashCode()` against literal constants and confirms each match with `equals`, setting `infoType` to 0–3. A second switch on `infoType` then returns an empty string for "No", appends time and location for "TimeAddress", appends user info for "UserInfo", or appends both for "All". The magic hash numbers carry no meaning to a reader. Keeping the numbers and the indices in step is fragile. I'm replacing both switches with a single switch on the string, with one case per mode literal. Each case returns exactly as before.

What follows each switch is unchanged, so an unknown string still falls through to whatever comes next. One edge case matters. The string switch throws on null just as `hashCode()` did, so null handling only needs checking in the branch ahead of this one. VoiceSensorUtil's receiver gets the same treatment. A test should cover each of the four modes and one unknown value.